The view-binding classes import their finder and click-listener helpers from several different packages (binding.internal, bind.support, viewbinder.internal), each with a slightly different API. They should all use ButterKnife's own internal finder and debouncing click listener, so the bindings match the Unbinder they already implement and there is one consistent helper API.

GroupFragmentBinding implements butterknife.Unbinder, but its constructor takes a ViewFinder from binding.internal and calls findView with a type class to look up titleLeft, titleText, titleRight and titleBar. The sibling binding classes use yet more variants: bind.support.ViewFinder with findView and findViewAs, and viewbinder.internal with findViewAsType, paired with a ClickListener whose doClick they override. So the bindings depend on three helper packages with overlapping but differently named methods. That mismatch is the problem. The fix is to make every binding use butterknife.internal.Finder and DebouncingOnClickListener, because the Unbinder already comes from ButterKnife.

In this fragment there are no click bindings, so only the import, the constructor parameter type and the four lookups change. Each typed lookup becomes findRequiredViewAsType with the same id, description and class. In the other classes, untyped lookups such as titleLine become findRequiredView, castView stays as it is, and the listeners keep overriding doClick. Whatever calls these constructors probably still passes the old finder, so those call sites need a look. A test should bind a fragment layout and check that all four fields are set and that a missing id fails with the field description.